The gateway list item binding no longer builds. The base binding class now uses different names for its view fields and for its bound item field. The gateway and item model classes have also renamed their locked flag, friendly name and host name fields. Every gateway row in the "all gateways" list needs to bind exactly as before: the same badge, icons, title, subtitle, error indicator and lock icon. The title must still fall back to the host name. Until the references match the new names, the module fails to compile and the list cannot be shown.

Today this binding implementation calls its superclass constructor with seven views taken from fixed slots of the mapped view array: 1, 3, 6, 2, 4, 7 and 5. It then clears their tags through the superclass fields badgeView, badgeIcon, titleText, typeIcon, subtitleText, errorText and lockIcon. In executeBindings it reads the bound model from the field item. It derives the lock drawable from gateway.locked and builds the title from gateway.friendlyName, falling back to gateway.hostName. It writes all the views only when bit 1 or bit 2 of the dirty flags is set. The setter casts the incoming value to GatewayItemModel, stores it in item and sets dirty bit 1.

The build breaks because those names no longer exist. The base binding class renamed its fields, and the gateway model now exposes isLocked, deviceFriendlyName and deviceHostName. The sibling bindings need the same model renames: the home gateway item, the local login fragment and the room appliance item with its isSelected. So I treat this as one coordinated rename and not as a change to behaviour.

The order of the constructor arguments does not change. So the safest mapping follows each slot's position in the old field list, not the new field's name. badgeView becomes badgeIcon, the old badgeIcon becomes gatewayIcon, titleText becomes descriptionText and typeIcon becomes imageIcon. subtitleText keeps its name, errorText becomes statusIcon and lockIcon becomes arrowIcon. The bound model field is now called actionButton, which is an unclear name for a GatewayItemModel. I keep its type and cast unchanged and only point reads and writes at it. Renaming by position matters most for the pairs that shift: what used to be badgeIcon now carries the gateway drawable under gatewayIcon, while the name badgeIcon now means the view that gets the badge visibility. I could try to match each view by meaning, for example guessing that arrowIcon cannot be a lock. That would silently move drawables and visibilities between views, and the slot order in the constructor is the only reliable anchor.

The logic must stay exactly as it is. The lock is still closed only for an explicit Boolean.TRUE, so both null and false show ic_lock_open. The title still prefers the friendly name, uses the host name when that is null, and stays null when there is no gateway. The error visibility still follows item.displayErrorView and not the state. A null value passed to the setter still binds the defaults, and a value of the wrong type still throws ClassCastException. The mask 3L still decides whether any view is written.

Beyond this file, the other bindings reading these model fields need the same change, and the home gateway item keeps its state-dependent title, with no host-name fallback in one branch. I should probably search the project for remaining uses of friendlyName, hostName, locked and selected on these models. I also want to confirm that the layout's view ids produce the new superclass field names, so that slots 1 through 7 still line up.

A test should inflate the item and bind a GatewayItemModel in three lock cases, isLocked TRUE, FALSE and null, and assert that the drawable on arrowIcon is the closed lock only for TRUE. It should bind a gateway with a null deviceFriendlyName and check that descriptionText shows deviceHostName. It should also check that imageIcon gets the type drawable and gatewayIcon the gateway drawable. Badge visibility should land on badgeIcon, and statusIcon visibility should follow displayErrorView. Finally, binding null should leave every view at its defaults without crashing.